The snap-scroll coroutine keeps its animation state in an in-house value-animation wrapper. To read the current value it reaches through `valueState.value`, and it also leans on helper utilities to copy that state with a new value and to round a duration to an integer. The state it passes around is really just Compose's float animation state, so these indirections add nothing and make the code harder to follow. The coroutine should work with Compose's animation state directly. Stepping, duration calculation and the tween behaviour must stay exactly as they are now.

Today, on each pass, the coroutine computes the remaining distance `d` from `target.element` minus the float read from `(animationState.element as ValueAnimation).valueState.value`. When the distance needs a step, it calls `animator.scrollBy` with `signum(d) * maxStep` and rebuilds the state through `MathUtils.copyWithValue`. It then derives a duration from `AnimationUtils.roundToInt` of the remaining distance over `speed`, capped at 100, and seeds the tween's start from `animation.valueState.value`. Every one of those reads and copies goes through a wrapper and static helpers, even though the object underneath is just a float `AnimationState`.

I'll make `ValueAnimation` a private alias for `AnimationState<Float, AnimationVector1D>` in this file. Then `.value` reads the current value directly, and Compose's `copy(value = ...)` extension replaces `copyWithValue`. The Kotlin stdlib `roundToInt()` replaces `AnimationUtils.roundToInt`. I prefer a typealias to editing every cast site, because the casts on `animationState.element` stay readable, and an alias local to the file doesn't leak. The spring animation task elsewhere is getting the same treatment with its own alias, so the two stay consistent. `AnimationUtils.tween` and `UiUtils.animateTo` stay as they are. I still need to check that `animateTo` takes a Compose `AnimationState`, and that whatever first stores into `animationState` creates one, or else the cast will fail at runtime.

Behaviour has to be unchanged. Copying with a new value should keep velocity and the other fields as before, though I want to confirm the old helper did the same. The `> 100` cap and the jump when `immediate` is set stay as they are. Rounding matters at half values: `roundToInt` rounds half up. A test should pin down that after a step, the state's value has moved by exactly `step`, and that the duration for a case like 150 remaining at speed 0.5 is capped to 100. It should also confirm that the tween starts from the updated value.